When the quote detail parser in QuoteDetailQuery gets an empty response body, it crashes with a NullPointerException. Malformed JSON is already handled by logging and returning null. Empty input should be handled the same way, returning null so callers don't crash on an empty response.

Right now getQuoteDetailFromJson runs the body through Gson to get a QuoteDetailQuery and then calls getQuoteDetail on the result straight away. An empty input can make Gson return null without throwing, and then that call throws a NullPointerException. The only catch is for JsonSyntaxException, so the exception escapes to the caller. The existing comment already warns about this but doesn't fix it. I want empty input to end up where malformed JSON already does: a null return.

The simplest fix is to check the parsed object for null and return null in that case. I could catch NullPointerException instead, but that would also hide real bugs inside getQuoteDetail. A check is narrower and clearer. The comment gets reworded to describe the new behaviour. Callers probably already handle null, since the syntax-error path returns it, but that is worth confirming. A test should check that an empty string returns null without throwing, and that valid JSON still returns the parsed list.